A golden jukebox minecart loaded with an album stays silent when the current entry is a vanilla music disc. It only plays custom tracks, while the placed golden jukebox block plays vanilla discs fine. Carts should play vanilla discs too, and nearby players should hear them follow the moving cart, the same way custom tracks do.

Right now `announce()` in `GoldenJukeboxMinecart` sends `GoldenCartPlayPayload` only when playback is running and `currentTrack()` returns a track. Every other case sends `GoldenCartStopPayload`. A vanilla disc has no custom track, so it falls into the stop branch even while playback is running. The block entity already handles this case by sending `PlayVanillaDiscPayload` with the disc's jukebox song id, taken from `playback.current()` via the `class_9334.field_52175` component. I want to reuse that payload rather than add a separate cart-vanilla message. To do that it needs to carry an entity id, with -1 meaning a block, so the client can attach the sound to the cart instead of a fixed position. The block entity then passes -1.

The new ordering is: stop when not playing, the custom payload when there is a track, and otherwise the vanilla payload built from `method_24515()` plus the cart's id. The client handler for `PlayVanillaDiscPayload` probably needs updating so it follows the entity when the id is not -1; that still needs a look. The payload round-trip test should confirm that the id survives encoding.